The permission dialog presenter has fallen behind the reorganised permission and operation modules. It still presents itself as a plain flow collector, not as a `CaptureFeature`. It still models permission outcomes as operation errors rather than permission decisions, and it pulls effect state from the old capture-effects location. Its start method returns an unclear type instead of a coroutine `Job`, and it calls tracker hooks under names that no longer fit.

The presenter should be usable wherever a `CaptureFeature` is expected and stay a thin forwarder to the view model. Dialog, tracking and settings behaviour must stay the same.

Today `PermissionDialogPresenter` implements `PermissionDialogHost`, `PermissionDialog`, `FlowCollector`, `Repository` and `DialogHost`. It holds a `CaptureFeature` view model, but it is not itself a `CaptureFeature`. Its view-model-facing methods are typed against the older model. `executionRequest()` returns an `ExecutionRequest<Unit, OperationError>`, `effects()` yields `CaptureEffects.EffectState`, and `showPermissionDialog` takes an `OperationError.PermissionRequestScope`. The suspend and launch helpers go through `IntrinsicsKt.invokeWithReceiver` and `IntrinsicsKt.launchInScope`, and `start` returns a type named `o1` whose meaning is unclear. `flow()` reads `state.updates` directly.

The underlying need is that permission handling now lives in its own decision and state packages, and callers want to treat the presenter as the capture feature itself. Keeping `FlowCollector` in the hierarchy adds nothing the presenter actually uses. Swapping it for `CaptureFeature`, both here and in `PermissionDialogHost`, makes the host interface describe what the class really is.

Once `CaptureFeature` is implemented, the presenter has to expose the feature's members. I'll add a result accessor returning a `ConnectOperation<Unit, PermissionDecision>`, an events accessor over `PermissionState.EffectState`, and an accessor for the permission operation. Each simply delegates to `viewModel`, which matches how the class already forwards. I could instead have callers reach into `viewModel` directly, but the presenter exists precisely to be that single facade.

The run helpers move to `OperationEngine.execute` and `OperationEngine.start`. `start` now returns a `Job`, which is what a launch into a `CoroutineScope` should hand back. `flow()` still comes from the state holder, not the view model, as its comment says. It now goes through `state.flow()` instead of touching the `updates` field, so the holder owns how it exposes updates.

Other pieces move with this. `PermissionDialog` and `ShowPermissionDialogAction` need the scope type switched to `PermissionDecision.PermissionRequestScope`. The action reads the scope's kind through `getSource()` rather than a `kind` field. Its ordinal dispatch keeps the same shape: the first kind gets the in-place Allow action, the second the settings button, and anything else fails. The tracker calls get clearer names. The settings path calls `onOpenSettings` before `navigator.reload()`, and `PermissionAllowAction` calls `onRationaleAllowed` before invoking the caller's action, so the tracker is still told even if that action throws. The tracker type itself and any other `OperationError.PermissionRequestScope` users still need a look, so nothing in the project keeps the old names.

A test should pin down a few things:
- The result, events and permission-operation accessors each return exactly what the view model supplies.
- `flow()` reflects the state holder and not the view model.
- Choosing settings records the settings event and then reloads.
- Allow records the rationale event before running the action, and the event is still recorded when the action throws.
- A first-kind scope offers Allow and a second-kind scope shows the settings button.